The app's API client now calls its backend over HTTPS instead of plain HTTP. Tests that route device traffic through the local stub server should keep working for HTTPS requests, not only HTTP ones, so they stay offline and deterministic.

Right now proxyTo only sets the proxyHost and proxyPort system properties for the http and https schemes, pointing both at localhost. For plain HTTP that is enough. For HTTPS, though, the client opens a tunnel through the proxy and then does a TLS handshake. The JVM's default trust store will not accept whatever certificate the stub server presents, so the handshake probably fails and every API call errors out. The stub server needs its own key store. The JVM then has to trust that key store, which I do by setting javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to the stub server's key store path and password.

I could instead give the app's HTTP client a custom socket factory, but that pulls test setup into production code. System properties keep it all in the test helper. The default SSL context is probably built once and then cached, so these properties have to be set before the first HTTPS call. useStubServer guards on proxied and calls proxyTo early, which should cover that.

I also want StubServer.start to hand back the port directly, and useStubServer will call it that way. A test should send a request to the HTTPS base URL and check that the stub's canned response comes back.